Every screen that shows an SVG icon sets its renderer through an `SVGView` method called only `a`. The name says nothing about what the call does, so code like the empty-state icon and the yield and follow icons in the portfolio lists is hard to read and easy to misuse. The method should have a descriptive name, `setSVGRenderer`, with the same two arguments, and every caller in the app should use it. The icons should look and behave exactly as they do now.

In this portfolio list view, `a` is called with a renderer and `null` in three places. One sets the empty-state icon from `ResourceLoader.loadSvg` with the `yt_tougu_combination` fallback. One runs on each row bind and sets the red yield icon and the followed icon. The last swaps in the green yield icon when the raw yield string contains a '-'. Elsewhere the same call sets back-button icons, call and edit icons, and some callers pass "" instead of `null` as the second argument. The meaning of that second argument is unclear to me. I am not touching it: each caller keeps exactly the value it passes now.

I could add a well-named wrapper and leave `a` in place. But two names for one operation keeps the confusion alive, and new code would go on using either one. A straight rename is better. Any call site I miss fails to compile, so the compiler lists every caller for me. That means the method on `SVGView` itself has to be renamed together with all its users: the other portfolio lists, the trading fragments, the JavaScript bridge title view and the advisor "me" screens. Any other code that calls the method, or names it by string or in keep rules, still needs a look, because a compile error will not catch those.

Nothing about behaviour should move. The arguments, their order and the order of calls on each bind stay the same. The red-then-green override during binding still runs in the same sequence, so a recycled row that showed a loss goes back to red for a positive yield. The checks worth pinning are these: the project builds with no remaining reference to the old name, and the empty-state icon appears for guests. List rows should show green only when the yield string has a minus sign and red otherwise, including after scrolling recycles rows. The back and action icons should still render on the screens that use them.